The launch screen has a collage button, but tapping it does nothing. Auto cut, blend and my creations all open their screens, so collage is the only feature a user cannot reach from the main menu. Tapping the button should open the photo collage editor on its first template. The user then picks photos for the cells, adds text and stickers, adjusts opacity and saves. The collage editor also has to start and run without failing, because the launcher path is its main way in.

In onCreate, Activity_Launch sets click listeners on btn_auto_cut, btn_blend_me and btn_my_creation, but not on btn_collage, so nothing handles that tap. PhotoCollageActivity reads three intent values. A comment says -1 means "not supplied" and that the editor is built only when all three are present. So a bare Intent would leave the screen empty, and I have to pass the tab index, the layout position and the collage type explicitly. I'll pass 0 for each, meaning the first tab, the first layout and the default type. That way the collage opens straight into an editor, and the editor asks for photos through the custom gallery itself.

I use plain startActivity, not startActivityForResult as auto cut does. The collage saves on its own, and the launcher has no result to handle. Launching alone is not enough, though. The collage activity still has broken spots. setMode throws null on first use. releaseResources calls an unclearly named fragmentManager.X. The class extends CompatActivity and uses FullScreenAd. Those have to move to AppCompatActivity, popBackStack and the Play Services InterstitialAd. The text-sticker flow also needs an input screen that returns the text and the add/edit status.

A Robolectric test should click btn_collage and check that the started intent targets PhotoCollageActivity with all three extras set to 0. It should then drive the gallery pick into the cells, wait until loadedPhotoCount reaches pendingPhotoCount, and exercise text stickers, opacity and save.